The wizard and customizer panels lay out their components with bare integers for fill, anchor and grid span, such as 0, 2, 17, 10 and 1. Anyone reading or editing these layouts has to remember which Swing value each number stands for. In the project-info wizard step it is hard to tell whether a field stretches, which way a label is anchored, or whether the filler label spans the rest of the grid. I want these layout calls to say what they mean, the same way across the affected panels, while every screen looks and behaves exactly as it does today.

In ProjectInfoStep, layoutComponents places the labels and fields into infoPanel with addComponent. Each call takes grid x, grid y, width, height, a fill value, insets, an anchor value and two weights. The fill and anchor are written as raw ints. The labels use fill 0 and anchor 17. The fields use fill 2 and anchor 10. The hint label uses fill 0 and anchor 17 with a horizontal weight of 1.0. A trailing empty JLabel at row 5 has width and height 0, fill 1, anchor 10 and weights of 1.0 in both directions, so it soaks up leftover space. Behaviour is fine. The problem is readability.

The fix is to swap each literal for the matching java.awt.GridBagConstraints constant, and I have to be exact about the values. NONE is 0, BOTH is 1 and HORIZONTAL is 2. CENTER is 10, EAST is 13 and WEST is 17. So the labels become NONE and WEST, and the fields become HORIZONTAL and CENTER. The filler becomes BOTH and CENTER. The one subtle case is the filler's width and height of 0. In the gridwidth and gridheight position, 0 means REMAINDER, not RELATIVE, which is -1. Writing REMAINDER keeps the value identical and finally states the intent. Every replacement is the same int, so the compiled constraints do not change at all.

I could add small helper methods or wrap the constraints in a builder, but that would reshape how every panel calls GridBagPanel. It would also risk changing behaviour in a pass that should be purely cosmetic. The named constants are the standard Swing vocabulary, and the customizer code such as TProjInfo already uses them. Matching that style is the least surprising choice. The file needs an import of java.awt.GridBagConstraints next to the existing java.awt.Insets import.

The same cleanup belongs in the sibling pages that use this pattern. StartPage and WizardPageThree each have a filler JLabel with a 0/0 span that becomes REMAINDER. WizardPageThree's findButton uses anchor 13, which is EAST. TInstallSets has addComponent and addWithConstraints calls: 1 becomes BOTH, 2 becomes HORIZONTAL, and the tree table's width of 0 becomes REMAINDER. In TProjInfo, several spans are still written as 0 and should become REMAINDER. I will leave the addToContent call at the end of layoutComponents as it is for now. Its trailing arguments probably follow the same convention, but that method's parameter meaning needs its own look before I rename anything there.

One edge case matters. I must not confuse the span parameters with the fill parameter, because both sometimes hold 0 and they mean different things. In the width and height position, 0 means REMAINDER. In the fill position, 0 means NONE. I will map each literal by its position in the signature, not by its value. The weights stay as doubles, and the insets are untouched.

For a test, the thing to pin down is that layout is unchanged. After layoutComponents runs, I can fetch each component's constraints from infoPanel's GridBagLayout with getConstraints. I then assert that gridx, gridy, gridwidth, gridheight, fill, anchor, insets and the weights match the expected values. For the filler, the check is gridwidth and gridheight of REMAINDER and fill of BOTH. Comparing against the old integer values covers both forms at once, because they should be equal.